Several composable helpers apply node properties (measure policy, composition-local map, composite key hash, modifier) after creating or reusing a layout node, but they do it through several different helpers and setter types that do not agree with each other. Some go straight to the Compose runtime's `Updater`, some hold setters as `NodeSetter` or `ModifierSetter`, and others use their own wrappers. I want every node-emitting block to apply these properties in one consistent way, with the setters held as the plain Kotlin function types the `ComposeUiNode.Companion` getters return, so that rendering behaves the same everywhere.

Each layout block in this class follows the same pattern. It calls `createNode` or `useNode` on the composer. Then it calls `Updater.set` for the measure policy, the composition-local map and the composite key hash. After that comes `Updater.reuse(impl)`, and finally `Updater.set` for the materialized modifier. The column, box and avatar blocks do this inline with the `ComposeUiNode.Companion` getters. The row block near the chart axis works differently. It pulls the getters into locals typed `NodeSetter` and `ModifierSetter` and reuses them for the nested line, avatar, content, inner-row and text-column nodes. Those nested nodes set their key hash through `KeyHashUpdater.update` and never call `reuse`.

The trouble is that this file depends on the runtime `Updater` class and on setter types that do not match what the other helpers use. In the sibling classes the same getters are to be held as `Function2`, with the calls going through a single `NodeUpdater` entry point. Leaving this file on `Updater` keeps two code paths for the same job. It also keeps the `NodeSetter`/`ModifierSetter` locals, whose types probably no longer line up with what the getters return.

I will route every set through `NodeUpdater.set` and replace `Updater.reuse(impl)` with `NodeUpdater.reconcile(impl)`. I will also retype the row block's setter locals as raw `Function2`, which needs the `kotlin.jvm.functions.Function2` import and lets the `Updater` import go. I considered just retyping the locals and keeping `Updater`. I also considered inlining the insert-or-changed check that the max-lines code elsewhere does by hand. Neither is a good fit. Both would leave this file on a different path from its siblings, and the inline version would repeat that comparison at every node. Raw `Function2` will raise unchecked warnings on the Java side, which I accept for now.

Call order matters, and I am keeping it exactly: policy, locals, key hash, reconcile, modifier at the top-level nodes. The nested nodes stay on policy, locals, `KeyHashUpdater.update`, modifier, with no reconcile. The group structure is untouched. The `lineHidden` branch still emits an empty group so groups stay paired, and the loading indicator still opens its group only when `selected` is true. One point still needs a look. The other files call `reconcile` with two arguments, passing `getApplyOnDeactivatedNodeAssertion()`, while here I use the one-argument form in place of `reuse`. I need to confirm that overload exists and does what `reuse` did, and that the two forms do not diverge in behaviour.

Other code has to move with this. `KeyHashUpdater.update` now receives `setKeyHash` as a `Function2`, so its parameter type has to accept that. `ComposableHelpers`, `ItemRowRenderer` and `ComposeBlockLambda` need the same import and type changes so nothing still references the old setter types or `Updater`. I should also search for any remaining users of `Updater`, `SharedUtils.updateNode` or `SharedUtils.update`.

For tests, I want each affected composable composed once on insert and then recomposed. The checks are that every emitted node ends up with the expected measure policy, locals, key hash and modifier. On a recomposition where inputs are unchanged, the setters should not re-apply values. When only the modifier changes on a reused node, only that property should update. The row block should still produce the same node tree with `lineHidden` true and false and with `selected` true and false. The empty-items path of the box block should still show the fixed axis placeholder.